In the driver trip history screen, the two request-parameter builders put their POST values into a local map named `rey`. The name says nothing about what the map holds, and it slows down anyone reading or reviewing the request code. The map should carry a plain, descriptive name, in line with the naming clean-up happening in other screens. The parameters sent, their keys and their values must stay exactly as they are.

Both anonymous request objects in this fragment override `getParams()`. Each builds a `HashMap` called `rey`, fills it and returns it. The first one sends ApiKey, DriverID and SessionID from `mAllsharedPreference`, plus Date from `mSelectedDate`. The second sends the same three credentials with skip "0" and limit "15". The name `rey` is unclear, and nothing about it helps a reader. I'm renaming the local to `params` in both methods, because that is what the map is: the posting parameters, as the comment above each block already says. Other candidates like `map` or `body` are vaguer.

This is purely a rename of a method-local variable. Its scope ends at each `return`, so nothing outside these two methods can refer to it, and no other code has to change. I'll keep every key string, value source and the skip/limit comment exactly as they are, so the server sees the same request. The Date parameter still comes only from `mSelectedDate`. The work to check is that every use of `rey` in both methods gets renamed, including the return statements, so the code still compiles. A test, if one were written, would build each request and assert that `getParams()` returns the same key set and values as today: the four entries for the dated call and five for the paged one, with skip "0" and limit "15".